The loading dialog starts a countdown that keeps running after the dialog or its activity has closed. Its ticks and finish then still act on a screen that is gone. The countdown should stop once the dialog leaves the screen, so nothing fires against dead UI.

Today the setup code creates an anonymous CountDownTimer of 2000 ms that ticks every 100 ms and drives the progress bar. It keeps no reference to that timer. If the dialog is dismissed early, or the activity finishes during those two seconds, the timer runs on. Its onTick and onFinish still touch the binding and probably call the onDismiss callback for a window that no longer exists. The timer also keeps the dialog and the activity reachable until it ends. With no reference, nothing can stop it.

I'll keep the timer in a field and cancel it in onDetachedFromWindow. That hook covers both a normal dismiss and the activity tearing down the window, which a dismiss listener would miss. This matches the other dialogs and views that now clean up on detach. I'll null-check the field in case the window detaches before the timer is created. A test should close the dialog mid-countdown and confirm that neither onTick nor onFinish runs after that.